The menu tests reach into the stage through opaque single-letter types and fields. They walk `stage.d.children` on type `h`, and list elements are typed `b_2`. The screens are moving to the standard scene2d `Stage` and `Actor` API, so these tests need to speak the same language. They should read the menu's actors through the normal stage accessor, so they stay readable and keep compiling against the menu screen's public `stage` field.

Today `MenuTest.actors()` returns `Game.getInstance().menuScreen.stage.d.children` as a `List<b_2>`. The stage-teardown test holds the stage as an `h` and asserts `stage.d.children.isEmpty()`. The screens are switching their `stage` fields from `h` to `com.badlogic.gdx.scenes.scene2d.Stage`: `MenuScreen`, `LoadingScreen`, and `GameInputHandler` via `extends Stage`. Once that happens, a field `d` on the stage no longer fits the declared type, and the test stops compiling. So I'm moving the test to `stage.getActors()` and typing the elements as `Actor`. That matches the real scene2d surface rather than internal group fields. Reaching through `getRoot()` to the children would also work, but `getActors()` is the public accessor and says what the test means.

The imports for `b_2` and `h` go, and `Actor` and `Stage` come in. I'll keep the `b.c.a.l.a.f` import untouched, since other code in the file may still use it. The assertions stay the same: after leaving and returning to the menu, the old stage's actor list is empty and its atlas bitmap is recycled. Index 0 of the new stage's actors is an `Image` whose region texture is the shared `play.png`. I should still check that `getActors()` returns something `List`-compatible here, because `actors()` declares `List<Actor>`. I should also check that the cast to `Image` still holds for the first actor.